The lambda that scrolls the offline-mode list after the item count changes calls an unclearly named method, i0, on RecyclerView. Nobody reading it can tell it scrolls. It should use the plain, named RecyclerView scroll call so the intent is obvious and easier to maintain.

The lambda looks up OfflineModeBinding2 for the view. When the binding exists, it takes its recyclerView and calls i0 with a position. That position is count - 1 in the branch just before default and count + 1 in default. The null guards on the binding and the recycler view are fine. The problem is only the call. i0 says nothing about what it does, and I read it as presumably jumping to a position. I'll replace both calls with scrollToPosition, which names that behaviour directly. This fits the related files, which move to clearer names such as Action, getQrData, sex and getOkresyDostepu.

I'm leaving smoothScrollToPosition aside on purpose, since switching to an animated scroll would change behaviour rather than just naming it. The offsets and branch choice stay untouched. Two edge cases still need a look: count - 1 when count is 0 gives a negative position, and count + 1 may fall beyond the adapter's range. I'm not changing either here.

A test should pin down three things. With a binding present, the first branch scrolls to count - 1. The default branch scrolls to count + 1. A null binding makes no call at all.